The coroutine that classifies a document image is hard to read and maintain. Its overrides use meaningless parameter names like obj and obj2, copy fields into throwaway locals before building a new instance, and hard-code the 224 by 224 size the bitmap is scaled to before classification. That number copies the corner-detection classifier's input size by hand, so the two can silently drift apart if the model's input changes. I want the code to read clearly and the scaling size to follow the classifier's own definition, with no change in behaviour.

Today ClassifyImageContinuation does its work in three overrides. create and invoke each copy this.client and this.bitmap into locals, build a new ClassifyImageContinuation from them, and then either return it or run invokeSuspend on it with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the resumed value. It then scales this.bitmap to new Size(224, 224) and hands the result to the client's cornerDetectionClassifier. The Object parameters are all named obj or obj2, so nothing says which one is the resumed result or which is the completion continuation.

The cosmetic part is simple. I name the parameters value, scope/completion and result, matching how they are used. invoke ignores its first argument, which the existing comment already notes, so scope says that too. I fold the locals into a single constructor call. Nothing changes at runtime: invoke still casts the second argument to Continuation and still starts the new instance with Unit.INSTANCE. I keep the ordering in invokeSuspend as it is: get the suspended marker, rethrow on failure, then scale.

The substantive part is the 224 literal. The real source of that size is the corner-detection classifier, so the scaling should take its dimensions from constants on CornerDetectionClassifier rather than from a second copy. That means adding the import here, and I still need to check that IMAGE_SIZE_X and IMAGE_SIZE_Y exist there, are reachable from this package, and both equal 224. If they differ, this is no longer a pure refactor. I use the concrete class and not CornerDetectionClassifierInterface, because the interface is what gets injected and probably shouldn't carry model constants. Two constants also keep width and height apart if the model's input ever stops being square. The comment saying the classifier always receives a 224 by 224 copy can stay, as long as the constants hold that value.

The same naming cleanup runs through the sibling continuations and function adapters. Those now call accessSkipImage and accessRunClassification on DocFinderClient instead of the old underscore-dollar accessors, so the client has to expose those names or they won't compile. A test should confirm that the bitmap passed to the classifier is 224 by 224 whatever the source size. It should also confirm that an empty list, not null, comes back when no classifier is set, and that a failure result is still rethrown before any scaling happens.